The local app card DAO gets its cursor, query and placeholder helpers from a `dbutil` package instead of from Room. The sibling card DAOs in the project already use the helpers that Room itself provides. Because this class relies on helpers outside the Room library it is built on, it is out of step with the rest of the data layer and may not compile against the Room version in use. It should use Room's own utilities. The delete-by-package, query and read-all behaviour must stay exactly as it is.

`LocalAppCardDaoImpl` is a hand-written Room DAO. It takes `RoomDatabase`, `RoomSQLiteQuery` and `Transaction` from `androidx.room`, but imports three helper classes from a `dbutil` package: `CursorUtil`, `DbUtil` and `PlaceholderUtil`. Where that package comes from is unclear. It uses them in three places:
- The delete-by-package-names path builds an `in (?,?,?)` clause with `PlaceholderUtil.appendPlaceholders`.
- Both read paths open their cursor with `DbUtil.query(__db, _statement, false)`.
- The read-all path looks up each of the 32 `AppLocalCardConfig` columns by name with `CursorUtil.getColumnIndex`.

The Room library this class already depends on ships the same operations as top-level functions in `androidx.room.util`: `query`, `getColumnIndex`, `getColumnIndexOrThrow` and `appendPlaceholders`. The other DAOs being updated alongside this one, `CardConfigDaoImpl2`, `CardInfoDaoImpl` and the Rpk `CardConfigDaoImpl`, are moving to exactly those functions. Leaving this class on `dbutil` would keep a second, parallel set of helpers alive for one file and couple it to code outside Room.

The cleanest fix is to import the three top-level functions directly and call them unqualified. I won't keep the object-style calls behind a local wrapper, because that would just recreate the `dbutil` layer under another name.

The point that needs care is argument order. The old `PlaceholderUtil.appendPlaceholders` takes the count first and the builder second. Room's `appendPlaceholders` takes the `StringBuilder` first and the count second. I'll call it as `appendPlaceholders(_stringBuilder, packageNames.size)`. Since one argument is an `Int` and the other a `StringBuilder`, the compiler will catch a swap.

`query` keeps the same shape: database, statement, and `false` for `maybeCopy`.

For column lookup I'm deliberately keeping `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, which the other DAOs use. This class has always tolerated a missing column at lookup time. Room's `getColumnIndex` probably returns -1 in that case rather than throwing. Changing to the throwing variant would be a behaviour change and is outside the scope of an import migration.

Edge cases to keep intact:
- An empty package list produces "in ()". The placeholder helper receives 0 and the SQL is whatever it was before, since nothing changes there.
- An empty table still yields an empty list presized by `_cursor.getCount()`, never null.
- Columns are located by name, so table column order still doesn't matter.
- The zero-argument `RoomSQLiteQuery.g(0, _sql)` calls and `assertNotSuspendingTransaction` stay untouched.

This file still imports `sqlite.SupportSqliteStatement` for the compiled delete statement. The Rpk DAO is moving to `androidx.sqlite.db.SupportSQLiteStatement`. That import and how the statement is bound and executed here probably need a look as well, but I'm keeping this step limited to the three `dbutil` helpers. I also need to check that nothing else in the project still depends on the `dbutil` package before it can be dropped.

Tests should cover four things:
- Deleting with three package names removes exactly those rows and returns 3. That exercises the reordered placeholder call and the 1-based binding.
- Deleting with a single name works.
- The list query on an empty table returns an empty list.
- Read-all round-trips a fully populated `AppLocalCardConfig`, including `versionCode`, `versionName` and the dragonfly fields, so every looked-up index is proven to land on the right column.